When the backend lists another app with only its package name and no message, tapping that missing package's row in the user list should still show the dialog and let OK open the store listing. Right now the entry needs a message, so a name-only entry doesn't work.

In UserListActivity, the click handler for a missing package's row builds an AlertDialog and calls setMessage(packageArrays.get(1)), assuming every entry carries at least a name and a message. An entry with only a package name has size one, so get(1) fails before the dialog ever appears, and the user never reaches the store. The smallest fix is to fall back to an empty message when the list has no second element. I'd rather keep showing a dialog with empty text than skip the dialog and open the store directly, because that keeps a single path through the OK button. Other places that read from packageArrays probably need the same bounds check.

The test sets the store's other apps to a single name-only entry for com.example.partner.four and starts the activity with typeCd 2. It then checks that the dialog with empty text, once OK is pressed, opens market://details?id=com.example.partner.four.